The watch-center video test never checks that a single match's "event page" button works. The button is meant to take the viewer from the match to that match's event fixtures, in place of the match. Without coverage, a regression in this navigation would go unnoticed. The test's tap helpers also live in the events test package, although other test suites need them too.

WatchCenterVideoTest currently opens "Sato v Demir" as a SingleVideoFragment. It waits for the Brightcove video "bc-201" and for both athletes' names, then goes straight back to the watch center. The btn_event_page button is never pressed. I want to tap it and wait until the shown screen is a FixturesFragment, which confirms the match's event replaces the match. Then backToWatchCenter runs as before. The wait should be runUntil on main.screen, not an immediate assertion, because fixtures load asynchronously. That step should probably also confirm that going back afterwards still lands on the watch center, and it still needs a look that backToWatchCenter copes with the extra screen.

The tap and tapText helpers, along with settle, currently sit in the events test helpers. Other suites use clickText or performClick instead, which skip walking up to a clickable ancestor. I'm moving tap, tapText and settle into the org.mivoto.app test package so every suite shares one finger-like tap. That means updating imports here and in FavouritesPickerTest, SettingsTest and the other suites. This file keeps runUntil, root and screen from the events helpers.